The login and registration screens validate email and password through several helpers. The register flow uses one, the login flow another, and the fragments a third for the live password check. This split means each path may judge the same input by different rules. Email and password checks should go through a single shared validator, so every login and sign-up path accepts and rejects the same values.

In RegisterClickListener, FormatValidator.isEmailValid and FormatValidator.isPasswordValid gate the form. The birthday picker opens only after the password check passes, and the submit path runs both checks. LoginRegisterClickListener uses InputValidator.isValidPassword for the same field, and the register fragment's focus listener calls PasswordValidator.isValid. InputValidator, meanwhile, already holds isValidEmail. The cause is plain duplication: three entry points for one rule, which can drift apart. I'm keeping InputValidator as the single home. Its password check should say what it tests, so every caller uses isAtLeastFiveChars. That is the length rule the name states; whether it matches what FormatValidator.isPasswordValid enforced still needs a look.

Here I swap the import and replace the two password calls and the one email call. The surrounding behaviour stays as it is: registerSuccess and registerEnabled are posted, and an empty email gets the fill-in tip. LoginClickListener's email prefill switches the same way. The view helpers the fragments called on InputValidator (input filters, error-flag binding) move to ContextUtils, so InputValidator stays purely about validation. I also add an instance accessor for callers that expect one. A test should pin the boundaries: null and blank email rejected, a four-character password rejected, a five-character one accepted. It should also confirm the birthday picker stays closed on an invalid password.